The status-effect icon blink only works in some HUD layouts. In the left-aligned modes, an effect's icon stays steady even when its time is nearly up. The blink is on by default, so the left modes should flash expiring icons the same way the others do.

In the left-aligned branch of StatusEffectHudIconRenderer, the icon is drawn whenever potion.func_76400_d() is true. The blinkOk value is never checked there. So enableIconBlink has no effect in this layout, while it probably does work in the branch above. The fix is to add blinkOk to that same condition. That is smaller and more uniform than computing the blink phase again inside the left branch. I should check that blinkOk is computed before the branch, so it applies to every layout.

In OtherModHooksTest, I'll extend the existing left-mode pixel check. The test already shows an effect that was seen above 400 ticks and samples the icon pixel against its liquid colour. First I re-apply speed with 195 ticks left: 195 % 20 is 15, so the icon must be hidden and the pixel should differ clearly from the colour. Then I use 185 ticks: 185 % 20 is 5, so the icon must show again and match within the tolerance. Finally I call Host.reset() so this state doesn't leak into later tests.